The score bottom sheet no longer lines up with the rest of the project. Its code uses view names that do not match its layout's view IDs, calls two animation methods with unclear one-letter names, and calls a score-sending method that does not match the listener it reports to. It should build again and keep working as before. Picking the winning or losing card highlights it and plays its animation. The send action reports the right team with the typed score. A preset score type still preselects a card and fills in the message. Players rely on this sheet to record match results.

Today `updateSelection` records whether the "my team" card was chosen in `teamSelected`. It calls `o()` on both Lottie animations and resets them to progress 0. When a context is available, it puts the yellow rounded border and the check on the chosen side and clears them on the other. It starts the passed animation with `p()`, styles the send control, and attaches the send listener. That listener works out the opposing team: any `adminTeam` other than "A" makes "A" the opponent. It then reports `adminTeam` or that team, along with the input text, and dismisses. `onStart` wires the close button and both cards. It preselects a card from `scoreType` (1 means my team, anything else the opponent) and prefills the text with `message`.

The trouble is naming. The binding fields come from the layout IDs. Those are probably `winCv`, `loseCv`, `winLl`, `loseLl`, `winAnimation`, `lostAnimation`, `winnerMessageTv`, `loserMessageTv`, `saveAndCloseTv`, `scoreEditText` and `scoreCloseIv`, not the names `myTeamCard`, `opponentTeamBorder`, `sendButton` and so on that this file uses. What `o()` and `p()` stand for is unclear, but their placement matches Lottie's public `cancelAnimation()` and `playAnimation()`, so I use those. The listener is `SendScoreListener`, which `ReservationDetailsActivity` implements. Its method is probably `onSendScore`, so the call to `sendScore` needs to match that. I still need to check the interface declaration to be sure.

I could rename the layout IDs to fit the code instead. But the activity is being aligned to the layout's existing names (`authorizeTv`, `notificationsCv`, `reservationDetailsShareBtn`), and other files likely depend on those IDs too. So the right move is to point this fragment at the layout's names and the library's real API. I am not going to restructure the selection logic. It is a one-to-one rename, and behaviour should stay exactly as it is. The mapping is: "my team" becomes the win card, winner message and win animation, and "opponent" becomes the lose card, loser message and lost animation.

Some behaviour carries over unchanged and is worth keeping in mind. With a null context, only the reset and `teamSelected` run. No border, message visibility or send listener is set, so sending is possible only after a card has been chosen with a context. A null `scoreType` leaves nothing selected and the text empty. Both animations are cancelled and rewound before the chosen one plays, so switching cards never leaves two playing. Listeners are reattached on every `onStart`, and that stays as it is.

Beyond this fragment, the `SendScoreListener` implementation in `ReservationDetailsActivity` must override the same method name. I also need to look for other callers of `ScoreBottomSheetFragment`'s listener and for anything else that references the old binding names. The activity's own changes, including `userManager.user`, follow the same pattern.

A test should pin the mapping down. Tapping the win card should show its border and winner message, hide the loser message, and make send call `onSendScore` with `adminTeam` and the typed score. Tapping the lose card should send "A" when `adminTeam` is not "A", and send the other team otherwise. A `scoreType` of 1 should preselect the win card and fill in `message`, and any other value should preselect the lose card. Both animations should be at progress 0 except the one just started.